Row operations on in-memory tables leave the table's headers and filters out of step with the data. Inserting a row with a new property doesn't register that property, and a successful update doesn't either. Only a failed update touches them. A CLEAR operation, which sends a filter with no conditions, deletes nothing instead of emptying the table. Sorting on a field that holds both whole numbers and decimals fails. Headers should reflect what was actually written, CLEAR should empty the table, and numeric fields should sort by value.

In the insert/update path of SimpleInMemoryDbHandler, a null cdId means insert, and the code simply returns table.insert(...). Nothing is pushed to InMemoryDbSchemaManager, so a newly seen property never reaches the table's statistics, headers or filters. In the update branch the logic is inverted. When table.update returns null, the code loops over additionalData, calls InMemoryDbSchemaManager.update for each entry, and then throws "The requested id is not exists". When the update succeeds, it returns the index without touching the statistics. So the schema moves only for rows that were never written.

I want one private static helper that both branches call with the index the table reported. It updates statistics only when the index is non-null and not negative, and only when additionalData is non-null. Insert can legitimately return null when a duplicate-filtered table rejects the row, and a rejected row must not change headers. The null check on additionalData protects callers that send a row without properties. The failed-update branch throws before any statistics change, and the helper returns the index unchanged, so callers see the same ids as before. I'm keeping the helper static and next to createChMolecule instead of folding the logic into Table itself. InMemoryDbSchemaManager is already called from this file, and I don't want to widen Table's contract.

For deleteMolecules, getFilterPredicate returns null when the filter has no conditions, and the current code treats that as "delete nothing". CLEAR sends exactly such a filter, so it is a no-op today. I'll substitute Predicates.alwaysTrue() when the predicate is null and keep a single Iterables.removeIf call. This does mean any caller that sends an empty filter on DELETE by filter now wipes the table. That matches what CLEAR needs, but the other callers of this path probably deserve a look.

In getFieldOrdering, a non-cd_id field returns the raw additional-data value cast to Comparable. A column holding both Integer and Double values makes Ordering.natural compare an Integer with a Double, which fails. Since the header type can move from INTEGER to DOUBLE when an update writes 0.5, mixed columns are now expected. I'll map any Number to its doubleValue and leave other Comparables alone. The nullsLast-after-reverse behaviour is untouched, so nulls stay last in both directions. I'll update the Javadoc to mention the numeric comparison. Large longs lose precision as doubles, which I accept for sorting.

A test should import a small table and insert a row with an integer property, then assert the header type is INTEGER. It should then update the same row with a decimal and assert the header becomes DOUBLE, and check that the row names and order read back correctly. It should delete by id, and send a condition-less filter to show the table ends up empty. It should also sort on a column mixing integers and decimals.